Code that asks what kind of prize a lottery win is does it in mixed styles. Some places call a top-level function, others call a function on the win, and some read a field with an unclear name. Every caller should read the win type the same idiomatic Kotlin way, as a property of the win. That makes the prize screens and their tracking easier to read and keep consistent.

LotteryPrizeFragment imports getWinType from the lottery models package and calls lotteryWin.getWinType() in two places. The first is the block that rebinds the primary button to a deeplink for PRAEMIE, BONUSSHOP and RABATT wins. The second is trackPrizeDialog. Other callers use getWinType(lotteryWin) as a plain function. I want all of them to read lotteryWin.winType, an extension property in the same models package. I prefer a single property over keeping both function forms, so there is one obvious way to ask the question. The same move to property style also covers nearby accessors such as the user, email visibility override and potential code calls elsewhere.

In this file the change is only a rename at the call sites. The when branches over WinType and the deeplink logic stay as they are. I still need to check that the property returns the same mapping the function did, and that no caller of getWinType is left behind, or the build breaks. A test should pin down that each WinType still gives the same button label, deeplink binding and tracking page name as before.